The forum message list screen has fallen out of step with the shared code it depends on. Its request callbacks no longer match the method names that the request manager's listener interface declares. Its pull-to-refresh list is also typed as a list view class that the rest of the app no longer uses. The screen should build again, receive success and error results for its requests, and keep its current loading, filtering and paging behaviour.

ForumMsgListFragment implements RequestManager.RequestListener. It marks onRequestSuccess(Request, Bundle) and onRequestError(Request, Bundle, int, int, String) with @Override. The other listeners being brought in line, such as SearchResultCallback, LoadMoreCallback and BoardSearchFragment, are changing to implement these callbacks as two overloads named a. They differ only by parameter list. The name is unclear, but it is what the interface expects. Until I rename both callbacks here, @Override fails to compile, and the request manager cannot reach this fragment's success and error handling. I could add a bridging adapter that keeps the descriptive names. Every sibling listener implements the interface directly, though, so a one-off wrapper would only add indirection. I am keeping the method bodies exactly as they are, including the request-type switches and the call to ErrorMessages.getStatusMessage. The overloads must keep the same parameter order so each one binds to the right interface method.

The field and the findView(R.id.ptr_list_id) cast move from PtrListViewNormal to PtrListView. I still need to check two things in the layout. First, it should declare that class for the id, because a mismatch would only surface as a ClassCastException at runtime. Second, PtrListView should still offer getListView(), since the ScrollListener is attached through it. A test should confirm that a first load into an empty adapter runs through filterNewMessages and that later pages are appended unchanged. It should also confirm that an error response reaches the error overload and shows the status message.